The RGB white-balance panel, like the other panels, still casts every findViewById result to ImageButton or PanelSeekbar. The casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without explicit casts, and the panel should behave exactly as it does now.

In onCreateView the panel inflates panel_rgbwb and then looks up btnWb, btnDefault, sbWbr, sbWbg and sbWbb, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only draw warnings. I'll drop them and rely on inference. That needs the fields to be declared with the concrete types. I still need to check those declarations, because a field declared only as View would quietly lose the specific type. The same cleanup fits the other panels and PanelSeekbar, so they should change together for consistency. The call order stays the same: init() still runs before setHandler() and setListener(), as the comment requires.

Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The fix is compile-level only, so a clean build without the redundant-cast warnings is enough, plus a quick check that the panel opens and its sliders still attach.